When an operator joins a chat without a photo, the `receive_agent` packet carries a null `agent_photo`, and the resulting agent ends up with no name. The chat should still show the operator by name whether the photo is null or absent.

The `Agent(JsonObject)` constructor reads fields in order inside one try block that swallows any exception. For the photo it calls `getAsJsonPrimitive("agent_photo").getAsString()`. A JSON null is not a primitive, so that read throws. A missing key returns null and fails on `getAsString`. Either way the catch skips the remaining reads, and because the constructor sets no defaults, `agentName` stays null even though the packet has it. `groupId`, `agentId` and `groupName` are read before the photo, so they survive.

I could reorder the reads so the name comes before the photo, but that only moves the problem onto whatever follows. I could also wrap every field in its own try, but that is a broader change in behaviour than needed. Instead I will fetch the photo with `get`, map null or `JsonNull` to a null `agentPhoto`, and leave the skip-the-rest behaviour as it is for every other field. I will update the constructor comment to match.

The test should build the agent through `InputFactory.parsePacket`, which probably reaches this constructor. It should use a `receive_agent` packet with `"agent_photo":null` and assert that the name is "Анна".